Loading a codeless definition reads its file-name parts and its file-content parts with two loops that are copies of each other. They fill the same five fields from the same columns and differ only in the entity read and the class built. Any fix or new column has to be made twice, and the two can drift apart without anyone noticing. The model classes already carry the same fields twice. I want one way of reading these parts that serves both kinds. What the loader returns for either kind must stay exactly the same.

Today, after reading the response bodies, the loader runs rows(FILE_NAME, "codeless_id", id) and builds a CodeLessRequestFileName for each row. It then runs rows(FILE_CONT, ...) and builds a CodeLessRequestFileCont for each row. In both loops it sets ebgParamSource, ebgFieldType, ebgParam and example through text(...), and sets the judging condition through findJudgingConditions(field.getLong("judging_condition")). The loops duplicate each other only because the two classes are unrelated Serializable beans with identical fields.

In the model package, CodeLessRequestFileCont is being made to extend CodeLessRequestFileName and drops its own copies of the fields. Once that is in place, I can write a single generic helper bounded by the file-name type and taking the entity name and a Supplier for the instance. Both setters then take the results of calls through CodeLessRequestFileName::new and CodeLessRequestFileCont::new, and the lists keep their element types. I could instead pass a flag or an if on the entity, but that still needs two construction sites and casts. I could also keep two thin loops around a shared "fill" method, but the supplier version is shorter and keeps the row-reading loop in one place. The subclass has to keep its serialVersionUID and stay Serializable through its parent. Callers that use getters on CodeLessRequestFileCont still compile because those getters are now inherited. Anything that checks instanceof or compares classes between the two types probably needs a look, because a file-content part now also counts as a file-name part.

The edge cases stay the same. With no rows, each setter still gets an empty list rather than null. The judging_condition lookup is still made once per row. A test should save rows under both entities for one codeless id, plus a row under a different id. It should then check that each list holds only its own rows, that every field is filled in, that the element classes are right, and that an id with no file parts gives two empty lists.